The adapters that load images with GlideUtil, GroupDetailAdapter among them, cast the result of holder.getView to ImageView. The IDE flags these casts as redundant, and the ImageView import exists only for them. I want these warnings gone from every adapter, with display behavior unchanged.

In convert, GroupDetailAdapter calls GlideUtil.loadCircleImage(context, pink.getAvatar(), (ImageView) holder.getView(R.id.img_avatar)). With this version of BaseQuickAdapter, getView is probably generic in its return type. That would let the compiler infer ImageView from the GlideUtil parameter, which makes the explicit cast noise. Once the cast goes, android.widget.ImageView has no other use in the file, so its import goes too. The same pattern appears in EvaluationAdapter, Evaluation2Adapter, GroupAdapter, CarGoodsAdapter and CollectGoodsAdapter, and I will clean all of them together. GroupAdapter keeps its ProgressBar import.

Before relying on inference, I need to confirm two things. The third parameter of loadCircleImage and loadImage must be ImageView, and no overload of either may accept another View type, because an overload could make the call ambiguous or select the wrong method. Runtime behavior does not change: if img_avatar were not an ImageView, the inferred cast would still fail at the same point. The adapters should compile without warnings, and avatars and pictures should load as before, with circle cropping where it applies today.